The activity's track-info fields use inconsistent, vague names: infoTitle, infoArtist, infoComment, trackInfoShown. Readers can't tell they belong to the track details dialog, and the "comment" field actually carries a Shoutcast value. Rename them consistently so every caller agrees.

This Runnable clears dialog 3, stops blinking and starts the refresh animation. It then fills the activity's track fields: the item's title and description go in, and artist, album, year and comment are blanked. It saves playback state, sets trackInfoShown and opens dialog 2. The callback class that does the same work after a track-info lookup writes the same fields. Its null branch also blanks artist, album and year. The names are the real problem. The "info" prefix says nothing, infoComment probably holds Shoutcast metadata, and trackInfoShown reads like a past event rather than a current state.

I'm renaming the fields on the activity itself and not adding a wrapper or accessor layer. The callers already assign these fields directly. Renaming keeps every assignment and its order as it is: state is saved before the flag is set and dialog 2 opens. The activity's declarations and every other reader, such as the code that builds dialog 2 and the save/restore paths, still need a look so that no old name is left. The callback's interface is also being renamed to TrackInfoListener. A test should check that dialog 2 still shows the item's title and description with the other fields blank.